List item beans across the teaching screens have their row kind set by bare integers like 4, 5 and 6. In the grade/subject picker, the fragment that builds rows and the adapter that styles them have to agree on what each number means, and nothing ties them together. A typo or renumbering silently breaks the list. The picker's row kinds should be named and shared by both sides.

GradeSubjectSelectFragment builds SelectGradeSubjectListItemBean rows in three places. Selected grade-subject pairs get viewType 4, grade options get 5, and subject options get 6. SelectGradeSubjectAdapter branches on those same literals to decide whether to show grade plus subject, grade only, or subject only. The only link between producer and consumer is the number itself. The same pattern repeats in other fragments and adapters, such as the course task, evaluate sheet and wealth screens. So I'm treating this as one sweep across those item beans, with each bean getting its own named constants.

Here I swap the literals for VIEW_TYPE_SELECTED, VIEW_TYPE_GRADE and VIEW_TYPE_SUBJECT on the bean. I want them to keep the values 4, 5 and 6, and I'll check that the bean declares them that way. The adapter probably also maps viewType to layouts or counts view types elsewhere, and those checks must match. The behaviour should not change: the rows, their order and the try/catch that skips bad grade entries all stay as they are. A test only needs to confirm that each builder path produces the expected constant, and that the adapter's text for each kind is unchanged.